Several activities and services decide what to do by comparing the running API level against bare integers such as 21, 33, 16, 24 and 9. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, without any change in behaviour.

In MainActivity, onCreate clears the translucent status and navigation flags only when Build.VERSION.SDK_INT is at least 21. registerMReceiver passes Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33, and uses the two-argument registerReceiver otherwise. Both are correct, but a reader has to know that 21 is Lollipop and 33 is Tiramisu. I'll swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so the generated checks are identical. I'll do the same for the other raw-number checks in the project. The strict "> 16" comparisons become "> JELLY_BEAN", "> 9" becomes "> GINGERBREAD", and ">= 24" becomes ">= N".

The main risk is a mistyped code name or a changed operator. I'll keep every > and >= exactly as it is and check each constant against its number. TIRAMISU needs a compileSdk of 33 or higher. The code already references RECEIVER_NOT_EXPORTED, so that is probably already met. No new test is needed beyond building the project and confirming the branches behave the same on devices below and at each threshold.